HdSerializer types its descriptor as TypeDescriptor, in the static field, in the getDescriptor override and in the locals of deserialize and serialize. The other generated serializers are moving to the kotlinx.serialization SerialDescriptor type. HdSerializer should expose and use that same descriptor type so its getDescriptor contract matches the others. Encoding and decoding behaviour must stay exactly as it is.

Today HdSerializer holds its descriptor in a private static final TypeDescriptor field. getDescriptor returns TypeDescriptor. deserialize and serialize each put getDescriptor() into a TypeDescriptor local and pass it to decoder.beginStructure, encoder.getField and the encodeNullableSerializableElement calls. The sibling serializers (IconColors, LoginAttributes, MovieGeneral, Theme, ParentalControlDataDto) are switching to kotlinx.serialization.descriptors.SerialDescriptor in the same way. If HdSerializer stays on TypeDescriptor, its getDescriptor override probably no longer lines up with the GeneratedSerializer contract. I still need to look at that interface to confirm.

The fix is to retype the field, the return type and both locals as SerialDescriptor and import it. I prefer that over adding a conversion or adapter layer, because the other serializers do a plain type swap. It also keeps the static initializer and the read/write logic untouched. One thing to check is that whatever the static block builds for the descriptor is assignable to SerialDescriptor. Another is that beginStructure, getField and encodeNullableSerializableElement accept SerialDescriptor. A test should serialize and deserialize Hd with enable both null and non-null. It should confirm both keys are still written in descriptor order and still required on read. It should also check that getDescriptor returns the same instance every call.